The message decoder and handler in ImConnection read poorly. The 24-byte header size appears as a bare number in two places. The heartbeat command is matched by the literal 100000006. The decoded packet is held in a variable called receiverFactory, though it is a packet and not a factory. Anyone working on the protocol has to guess what these values mean and where they are defined. I want these spots to say what they mean, with the decoding and heartbeat handling behaving exactly as they do today.

Today doDecode only acts once at least 24 bytes are buffered. It parses a PacketHeader and takes the payload length as getTotalLength() minus 24. A negative result moves the position to the limit and returns false. A zero length writes nothing. Otherwise it builds a ReceivedPacket from the header command, decodes the bytes and writes it out. messageReceived casts the message back to ReceivedPacket and switches on its command, with the heartbeat case keyed on 100000006. The same 24 is repeated in the threshold check and the subtraction. A header-size change would then have to be caught in both places, and a bare command id says nothing at the switch.

I'll have the header size come from PacketHeader as LENGTH, since the header class is where that fact belongs. The heartbeat id will come from HeartbeatResponse as COMMAND, next to the type the case casts to. A private constant inside ImConnection would be less work, but the size would then still be defined apart from the header parsing. If either constant is missing from its class, I add it with the same value, 24 and 100000006. The case label needs a compile-time constant, so COMMAND must be static final. I'll rename receiverFactory to packet in both methods. This fits the other naming fixes going in alongside it.

The edge cases must not move. A total below 24 still throws away the buffer, a total of exactly 24 emits nothing, and only result code 0 counts for the heartbeat. A decoder test should pin these three cases plus a normal frame. A handler test should check that command 100000006 still reaches the heartbeat branch.